Activity results in the app still go through a home-grown result wrapper and a contract built from an unexplained byte code. Screens and callbacks should use the standard AndroidX activity-result type and start-activity contract, so results are handled in one consistent, well-understood way across the app.

The launchers in AboutActivity and MyAppActivity, other than barcodeLauncher, are registered with an ActivityResultContract2 built from (byte) 2, and callbacks cast results to ActivityResult2, reading resultCode and data as fields. In this dispatcher, case 5 forwards to MapActivity.ignoreActivityResult and the default branch forwards to MyAppActivity.onNoopResult, both with an ActivityResult2 cast. I am moving the launchers to ActivityResultContracts.StartActivityForResult, which delivers androidx ActivityResult. Any callback that still casts to ActivityResult2 would then throw ClassCastException at runtime. So every cast and every handler signature has to change together, here included.

Here I import androidx.activity.result.ActivityResult and retarget both casts. MapActivity.ignoreActivityResult probably needs its parameter changed to match as well; I still need to check it. Field reads elsewhere become getResultCode() and getData(). A test should launch through one of these launchers and confirm the callback receives an ActivityResult without a cast failure.